The notification registration code in NotificationManagerUtils keeps a redundant local variable that just aliases the incoming cloud registration model before adding the user's interest to it. The extra name is confusing and suggests a copy where there is none. The wanted outcome is the same behavior with the interest added directly to the model that gets posted.

Right now the registration path assigns cloudRegistrationModel to a second local, interestModels, and calls addInterest on that alias. It then passes the original cloudRegistrationModel to postToken with UpdateTokenType.REGISTER. Both names refer to the same object, so the interest does reach the posted request. But a reader could easily think interestModels is a separate copy and that postToken sends a model without the interest. The fix is to drop the alias and call addInterest on cloudRegistrationModel itself. I won't clone the model, because the mutation is intended. The comment already says the interest goes into the model the request posts.

This is the same cleanup as the other inlined temporaries in this set, such as requestId, localeLang and the LoginActivity aliases. Behavior doesn't change. The interest is still built from the validated user's name and email, and the refresh-flag retry on failure is untouched. A test should confirm that the model handed to postToken contains the user's interest.